When a fixed-length streaming body is declared with a length above the int range, writing fewer bytes than declared is not reliably caught. In particular, a shortfall of exactly 2^32 bytes goes unnoticed. Closing the stream should fail, and so should asking for the response, whatever the declared length.

The existing test declares a fixed length, writes only "short", and expects an HttpException both from out.close() and from conn.getInputStream(). That covers small lengths. The suspicion is that somewhere the declared length or the written count passes through an int, probably a cast or an int-typed counter in the fixed-length output stream or in the setFixedLengthStreamingMode(long) path. If so, 5 + 2^32 truncates to 5, and five written bytes look like a complete body. The fix is to keep the expected length and the running count as longs end to end, and to compare them as longs on close. I should check any other place the length is stored or sent as a header, so it doesn't silently narrow.

The test should pin down the worst case. I declare 5 + 2^32, write exactly "hello" (5 bytes) to /echo, and require that both close and getInputStream throw HttpException, mirroring the short-body case above it.